The pie chart mouse plugins, the zoomer and likewise the rotator, are hard to read. The hovered entity lives in a field called `ee`, its parent is a local called `e2`, the action event is built with a bare 1001 that needs a comment to explain it, and the drag step carries casts that do nothing. I want these classes to read plainly, with descriptive names and the standard AWT event id, and with no change at all to how zooming, rotating or the action notifications behave. That way the next person can follow the drag and wheel logic without decoding it.

Right now `PieChartZoomer` keeps the entity found under the pointer in a field named `ee`. Both the drag handler and the wheel handler cast it to `IndexedChartElementEntity` and pull its parent into a local named `e2` before checking for `PieSeries`. The press handler sets `ee` from the `HotSpotMap`, and so does the wheel handler, which overwrites whatever the press stored. `fireActionPerformed` builds its `ActionEvent` with the literal 1001, and a comment is the only thing that says what that number means. In the drag handler, `dx` and `dy` cast `pt.x` and `pt.y` to double before subtracting `mouseClick.x` and `mouseClick.y` and dividing by the bounds size.

Nothing here is broken. The cost is reading effort. `ee` and `e2` tell a reader nothing about what they hold, and the magic number forces a comment to do what a named constant does better. So I'm renaming the field to `entity` and the local to `parent`, and using `ActionEvent.ACTION_PERFORMED`. That constant is the AWT id whose value is 1001, so listeners get exactly the same event and the comment can go. `PieChartRotator` has the same `ee`/`e2` pattern and the same literal, so it gets the same treatment. There I also rename `pt1` to `projectedCenter` and `xAxis` to `referenceAxis`. That axis is sometimes the y axis, so the old name was actively misleading.

On the casts: `mouseClick` is a `Point2D` whose coordinates are probably double. If so, `pt.x - mouseClick.x` is already computed in double no matter what type `pt.x` has, and dropping the cast changes nothing. I still want to confirm the field types of `Point2D` and of the `Rectangle2D` returned by `getProjectionAreaReference`. If both the coordinates and `width` turned out to be integers, removing the cast would turn the step into integer division and quietly stop zooming for small drags. That is the one spot where a cosmetic edit could change behaviour, so it's worth checking before I trust it.

I'm keeping the logic itself exactly as it is, including the press-time guard. That guard tests `instanceof` before `== null`, which makes the null check redundant, but it is harmless. Touching it isn't needed for a rename, and keeping the edit purely mechanical makes it easy to review. I'll make sure every reference to the old field name in both classes is updated so nothing still refers to `ee`, and I'll check whether any subclass or other code reaches the field. It is private, so probably nothing does.

A test should pin down what must not move. It should check that the listener receives an event whose id equals `ActionEvent.ACTION_PERFORMED`, with the same action string as before. It should check that a drag smaller than the projection width still produces a fractional `dx` and `dy` rather than zero. And it should check that wheel and drag still act only when the entity under the pointer belongs to a `PieSeries`. For the rotator, a drag around the projected centre should still give the same rotation sign in each quadrant.